Across the app, visibility is set with raw integers: setVisibility(8) and setVisibility(0). This happens in the pincode listener that swaps the home shimmer for the page, in the order-history listeners, and in several adapters and payment screens. The code is hard to read, and it needs comments to explain what each number means. Every such call should use the named Android visibility values, with no change in behaviour.

In PincodeValueListener, once the brand adapter is built, the code hides homeFragment.shimmerContainer and shows homeFragment.pageLayout by passing 8 and 0. It then does the same again in a Runnable posted through a Handler with a 3000L delay. A comment above the first pair explains that 8 means GONE and 0 means VISIBLE. I'm replacing both pairs with View.GONE and View.VISIBLE, and that needs an import of android.view.View. The constants hold the same values, so the compiled calls stay exactly the same. The delayed re-apply, the adapter setup and startListening() are all untouched.

The same literals appear in other places: the regular and occasional order response listeners, FoodOrderResponseListener (including its JSONException branch), CouponListAdapter's last-item divider and NetbankingCloseListener. All of these get the same swap, plus an import wherever View isn't already imported. I'd rather do this by hand than add a helper, because the platform constants already say what's meant. The old explanatory comments now just repeat the code, and I may drop them. There's nothing new for a test to check beyond the project still compiling. If anyone wants a check, it should confirm the shimmer ends GONE and the page ends VISIBLE.